The settings view model passes OpenWebView an argument name the event does not declare, so the settings screen cannot compile. The OpenWebView event now calls its title argument pageTitle, and the settings view model still passes it as title. The terms-of-use, help and AI-generated-content links need to pass the page title under the new name so the build works again and each web view keeps its heading.

In SettingsViewModel2, three branches send an OpenWebView event with a url and a named argument title. These are the terms-of-use page, the help page and the article on AI-generated content. The OpenWebView event's parameter is probably named pageTitle now, so the named argument title no longer resolves and the file does not compile. The fix is to rename the named argument at each of the three call sites to pageTitle and pass the same local title value. The urls stay as they are.

I could switch to positional arguments, but keeping named arguments makes each call clearer and protects it against future reordering. I still need to search the project for other OpenWebView constructions that use title. A test should check that each of these settings actions emits OpenWebView with the expected url and with pageTitle equal to the title that was shown.